The Piano analytics provider no longer builds against the current analytics and stream-filter code. The listener and device-info types it uses now go by different names, and the analytics providers apply parsing filters through differently named entry points. It should compile and keep behaving as it does today, with filter handling matching the other providers.

Today `PianoAnalyticsProvider` imports `AnalyticsProvider` and `AnalyticsTracker` directly. For each provider payload, it calls `StreamFilterApplier.applyFilter` on any `parsingFilter`. The filter result plays no part in the decision: a payload stays in the list only if `isExpired()` is false. Elsewhere the same filter step is spelled `evaluate` in some places and `applyFilter` in others. I am making `StreamFilterApplier.apply` the single entry point. It attaches the app and user configurations to a filter and recurses into and, or and not children. It also returns early on a null filter, although here the call already sits inside `?.let`.

I will bring in `AnalyticsEventListener` and `DeviceInfo` through import aliases that keep the old local names, instead of renaming every use in the class body. The Firebase and Batch providers alias `AnalyticsEventListener` the same way, so the change stays small. Using `AnalyticsTracker` as the alias for `DeviceInfo` is unclear, and its uses in this class still need a look. Tests should check three things: an expired payload is dropped whatever its filter says, a non-expired payload is kept, and filters nested inside and/or/not receive both configurations.